When the client sends a pair of strings with a player index (the STRING_PAIR_INPUT packet), its two-byte length prefix does not match the body that follows. The prefix counts both strings plus one byte, but the body also carries a four-byte int after the strings. A server that splits the client's stream by packet size reads the wrong number of bytes, and every later packet on the connection is misparsed. The prefix should count the full body. These script-driven packets should also take their opcode cipher from the same place as the rest of the packet layer.

Today the script handlers build their outgoing packets with PacketFactory.create and pass client.packetWriter.codec as the cipher. These handlers cover INT_INPUT, STRING_INPUT, STRING_SUBMIT, INT_SUBMIT and STRING_PAIR_INPUT. For STRING_PAIR_INPUT the handler writes a short equal to 1 + stringLength(echo) + stringLength(reply). It then writes echo, then reply, then playerIndex through writeIntVariant. The comment above the short says the int is left out of the count. That comment describes the bug, not a rule.

The cause is plain once packet types carry real sizes. PacketType now defines each type with an opcode and a size, where -1 means a one-byte length and -2 a two-byte length, and the server splits the client's stream with sizeOf. The STRING_PAIR_INPUT handler writes its length as a short, so the server reads exactly that many body bytes. With the count short by three, the last three bytes of the int are left on the stream. The server then reads them as the start of the next packet. The fix is to make the prefix 4 plus the two encoded string lengths, which covers the whole int. The comment should then say the int is counted. I could instead move the int before the strings or drop it, but that would change the layout the server expects. Correcting the count keeps the field order.

The cipher argument is the second thing. The packet layer now refers to the ISAAC cipher by that name: the connection code used for CLAN_ACTION moves from cipher to isaacCipher, and the tests build an IsaacCipher directly. So these handlers should pass client.packetWriter.isaacCipher. The writer's field is probably renamed in the same piece of work, but I still need to check that no other caller of packetWriter.codec remains. The other handlers in this file change only in that argument. Their bodies stay as they are.

One edge case matters. The count relies on IntCodec.stringLength returning the same number of bytes that writeString actually emits, including whatever terminator it adds. If those differ, the prefix is wrong again in a subtler way. I want to confirm they agree before relying on it. The echo and reply values are each read once and reused, so the count and the body use the same text.

A test should build a STRING_PAIR_INPUT packet for known strings and a player index. It should read the short back and assert that it equals the number of bytes written after the short. It should also check that a reader seeded the same as the writer's isaacCipher recovers the opcode, and that a reader with different seeds does not. The existing packet-layer tests already cover the opcode round trip per type and the buffer sizing. The length-prefix check is the piece that pins this specific fix.